The Irish passport card capture screen's view model no longer fits the rest of the capture code. The shared photo-capture contract now declares captured image and error as nullable, and the lifecycle and entity APIs it relies on have moved to Kotlin idioms. This view model should match the interface and use the current lifecycle and property-style APIs, with unchanged behaviour.

Right now IrishPassportCardCaptureViewModel declares capturedImageError as MutableLiveData<Int>. The PhotoCaptureViewModel interface now expects MutableLiveData<Int?> for the error and MutableLiveData<Bitmap?> for the image. The image override is already Bitmap?, so only the error type needs to become Int? to satisfy the override. captureButtonTitle is built with Transformations.map. I'll switch that to the map extension on LiveData, the same way the passport, misc document and portrait view models are being updated. The mapping stays the same: a non-null image gives retake_photo, otherwise the else branch keeps the label it has today.

In the save transaction, DocumentEntity is filled through setDocumentId, setDocumentType, setImageData and setNationality. The fragments that call setCurrentDocumentId and the view model that calls getCurrentDocumentId are moving to property access, and DocumentEntity probably changes the same way. So I'll assign documentId, documentType, imageData and nationality directly, which keeps the same values and still copies the entity to Realm. A test should check that the button title flips between take and retake as capturedImage goes from null to a bitmap and back. It should also check that a saved document keeps its id, the "IRISH_PASSPORT_CARD" type, the "IRL" nationality, and image bytes only when an image exists.